The SQL layer leaks database connections. Looking up an unknown user leaves its statement and connection open, and one method reopens a connection without closing the previous one. Password hashing failures are also swallowed, so the plain text gets used quietly. Connections should always be released, and hashing errors should reach the caller.

In the lookup of a stored password, when the username has no row, the code returns "" straight after `res.next()`, before `s.close()` and `conn.close()`. Every failed lookup leaves both open. I'll read the row into `pwd` conditionally, defaulting to "", so the close calls always run. In the method that builds a statement, `conn` is obtained and then overwritten by a second `getConnection()`, which drops the first connection. I'll close it before reassigning. I still need to check that `conn` is never null on that path. During registration, `hash` runs even when `noEnc` is set and its result is thrown away, so I'll call it only when encryption is on.

`hash` currently prints the stack trace and returns the input `text` on failure. The caller can't tell that nothing was hashed and stores the raw value. I'll rethrow instead. That means checking that `hash` declares the exception and that the registration and other callers handle it. Tests should cover a missing user returning "" with connections released, `noEnc` storing the plain password, and a bad algorithm raising an exception.